Our hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions, even though JsonReader is already imported in the same files. The alias is redundant, reads like a separate type, and differs from the usual Moshi style. Refer to the options type by its real name across the adapters instead.

Each adapter imports com.squareup.moshi.JsonReader.Options as JsonOptions alongside a plain import of com.squareup.moshi.JsonReader. The options field is then declared as JsonOptions and built with JsonOptions.of(...). A reader has to stop and work out that JsonOptions is only an alias for the nested Options class. Since JsonReader is already in scope, I can drop the aliased import and write JsonReader.Options and JsonReader.Options.of directly. I prefer this to importing Options unqualified, because a bare Options in the chat menu adapter would sit next to a JSON field literally called "options" and be confusing.

The field names passed to of(...) and their order stay exactly as they are. The comment about index order matching the when branches in fromJson (0 title, 1 horizontalAlignment, 2 options, 3 message) still holds. Some adapters declare the field without an explicit type, and those simply switch the factory call. Other adapters probably carry the same alias, so I need to search the project for any remaining JsonOptions references. Nothing changes at runtime, so a successful compile and the existing adapter round-trip tests are enough to confirm the work.